NeedHelpView stops working after it is removed from the window and added back, which happens when a screen moves it or re-attaches it. Once it is detached, the button getters and toggles like showCancelButton throw, because the view no longer holds its binding. The view should keep working across any number of detach and re-attach cycles, and a test should cover that.

Today NeedHelpView clears `_binding` in onDetachedFromWindow, and the private `binding` getter force-unwraps it, so anything that touches a button afterwards throws. The doc comment accepts this and says the getters must not be called once detached. But a view can be detached and attached again, for example when its parent is rebuilt. After that it is back on screen with no binding, and setting showCancelButton or calling getCancelButton crashes. Clearing the binding on detach is probably there to drop references, so I keep it. Instead I rebind in onAttachedToWindow using `NeedHelpViewBinding.bind(getChildAt(0))`. The inflated children are still in the view, so binding to the first child restores the references without inflating again. I update the comment to say the view throws only while detached. Calls made while detached still throw, and I leave that as it is.

In UiViewsTest I add a small helper. It builds an AppCompatActivity with Robolectric, takes `android.R.id.content`, creates the view with that context, then adds it, removes it and adds it again. The test then sets showCancelButton to true and checks that the cancel button is VISIBLE. That covers both the getter and the setter after re-attachment.